The adaptive header layout stores its row and column measure policies in locals typed with short names like v.O_2 and v.u_2. Nothing about those names says what they are, so anyone reading the wide and narrow branches has to trace the calls to learn that these are a row policy and a column policy. The same unclear names appear in other screens. I want these declarations to say plainly what they hold, in line with the other layout screens, so the code reads clearly. The layout itself must stay exactly as it is now.

Right now AdaptiveLayout has two branches. The wide branch puts the header and tabs in one row. It pads fillMaxWidth by 12 and 8 and gets its policy from layout.RowKt.rowMeasurePolicy with Arrangements.Start, the given verticalAlignment and a flags value of 48. The result goes into a local typed v.O_2. The narrow branch builds an outer column from fillMaxWidth, even though the variable is called fillMaxSize. Its policy comes from columnMeasurePolicy with Arrangements.Top and Alignments.Start and is held in a v.u_2. Inside that column sits a header row padded 16 and 8, which again uses a v.O_2 policy. The code runs fine; the trouble is that the declared types tell the reader nothing.

The call sites already use readable names: RowKt, ColumnKt, Arrangements, Alignments. The types that receive the results are the only unclear part. I'll change only the three declarations, so each local reads as a row measure policy or a column measure policy. I'm keeping explicit types instead of dropping them. At these call sites the type is the quickest sign of which branch builds which layout node.

This can't be a local-only edit. The declared types have to match what rowMeasurePolicy and columnMeasurePolicy return, so the layout package that provides them must be renamed along with this file. The same work touches the arrangement types, the spaced arrangement, the padding values, the box policy and the boxed Dp type in ChannelGuideContent, ResponsiveSeriesLayout and GuideScreens. Any leftover reference to the old v.O_2 or v.u_2 elsewhere still needs a look, because one missed declaration would break the build.

Behaviour must stay the same. The arguments, the padding values (12 and 8 wide, 16 and 8 narrow), the flags 48 and 0, and the replace-group keys all stay as they are. The project compiling is the first check. A test should then confirm that the wide branch still shows one padded row and the narrow branch still shows a column with the 16 and 8 header row, so that the change in the type names is the only difference.